When the cache clean animation ends, the storage screen does not pick up the space that was just freed. The free-space figure and the "cleared" summary stay stale until something else, such as a media-scanner broadcast, makes the screen read the sizes again. The end of the clean should show the new figures on its own.

In the animation listener's end callback, the code sets the cleaning text, fades the storage info back in and updates the clean buttons. It then sets clearedSummaryPending and calls updateDonutChart(true). That call probably only redraws the chart from sizes already held, and never reads the disk again. So the freed space and the "3.00 MB cleared" summary only appear once an outside event triggers a re-read. The test currently fakes that event with ACTION_MEDIA_SCANNER_FINISHED.

I'll call refreshStorageSizes(true) instead, which should read the sizes again and then redraw. I still need to check that it ends up updating the chart. clearedSummaryPending must still be set before that call, so the summary that comes from the re-read is the cleared one. I'll reword the comment to say this.

The test should register new StatFs values for the data directory in place of the broadcast. It should then check that the junk reads "0 B", the free space reads "13.24 MB available" and the summary reads "3.00 MB cleared". The Uri import is then unused and goes.